Several SharedPreferences lookups, including the two for the "token_theme" file in the token fetch callback, pass a bare 0 as the mode. Readers must know that 0 means private mode. The mode should be written by its standard name across the app, with no change in behaviour.

In the callback, the fetched theme token is written to the "token_theme" file under "key_token_theme" with apply(), and then read back from the same file. The read falls back to a placeholder default when the key is missing. Both getSharedPreferences calls pass the literal 0, which is the value of Context.MODE_PRIVATE. Other places in the app do the same for "token_theme" and "app_values", such as HomeFragment, HomeViewModel and the intro and language code. I'll switch them together so they stay consistent.

Using the named constant changes nothing at runtime, because it is the same integer. The file name, key, write order and default value all stay as they are. I still need to check that Context is imported in this file. A test should confirm that a stored token is read back, and that the default is returned when nothing is stored, just as before.